On the stock page cards, looking up a goods code such as G1 should leave both the code and its goods name ("螺钉") on the card. Today the look-up's other values get undone, so the new record would be saved incomplete or wrong.

In StBatchController.onItemchangedAfter, after super has run, the unit columns are always written to row 0 of the table's model. Then DCGeneralLibrary.onTableToFrom(tcomp, fcomp, "") runs for every item change, wherever it came from. When the user edits the card, super has probably already carried that edit into the table. But the table row does not hold the other values the look-up put on the card, so copying the table back over the card wipes them out. The hard-coded row 0 is a second problem: on a new record that is not the first table row, goodsuseunit and goodsuseunitid land on the wrong row.

I will write the unit values to tcomp.getRow(). I will call onTableToFrom only when eventcomp equals tcomp, because a table edit still has to refresh the card. I prefer this over copying every looked-up column into the table, since super already handles the card-to-table direction. I will add a short comment explaining the guard.

In the stock page test, right after look(card, "goodscode", "G1") and before typing and saving, I will assert that the card's row 0 reads "G1 螺钉" for each kind. That way the look-up result is pinned before anything else can mask it.